The newbie-guide calls in the CAD files activity pass bare integers: 5, 7 and 8 for the guide kind, and 0 and 2 for the highlight shape. A reader can't tell which onboarding step each call is, or whether a highlight is a circle or an oval, without opening the guide library. Reusing a number by mistake, or typing the wrong shape, would go unnoticed. These call sites should refer to the guide kinds and highlight shapes by name, while the onboarding behaves exactly as it does now.

The activity shows three onboarding overlays. Each one is gated by NewbieGuideManager.isAlreadyShowed(this, n), and when that returns false it builds new NewbieGuideManager(this, n).addView(view, shape). The measure-result guide uses 5, the dim-aligned guide uses 7, and the note guide uses 8. The shape argument is 2 for the measure-record view and the dim-aligned button, and 0 for the note button. None of these values say what they mean. The only hint about shape is that the note button and the dim-aligned button both get the oval_background_blue drawable.

The guide library already has named values for these, and I should use them rather than define local constants in the activity. NewbieGuideManager has TYPE_GUIDE_CAD_RESULT, TYPE_GUIDE_CAD_DIMALIGN and TYPE_GUIDE_CAD_NOTE, and HoleBean has TYPE_OVAL and TYPE_CIRCLE. Constants in the activity would only copy those numbers and could drift from the library. Using the library's names keeps one source of truth, and the "already showed" flag checked for each guide stays tied to the key the library itself defines. HoleBean isn't imported here yet, so I add an import next to the existing NewbieGuide imports.

The main risk is a constant whose value differs from the literal it replaces. Any difference changes behaviour. A different guide key would make a user who already dismissed a guide see it again, or make a guide skip. A different shape value would change how the hole is drawn. Before replacing anything I need to confirm in the library that TYPE_GUIDE_CAD_RESULT is 5, TYPE_GUIDE_CAD_DIMALIGN is 7, TYPE_GUIDE_CAD_NOTE is 8, TYPE_OVAL is 2 and TYPE_CIRCLE is 0. If the library ever changed those values, stored "already showed" flags keyed on the old numbers could be affected, so this refactor has to keep the values exactly. I also keep the key the same between each isAlreadyShowed check and its matching constructor call, because a mismatch would show a guide forever or never.

Everything else in these methods stays as it is: closing the previous manager, choosing the note view based on intCurrentOpenModeValue, setting the background resource, and the showWithListener(0, ...) callbacks. The 0 passed to showWithListener is a different parameter and I leave it alone. Other files that still pass raw numbers to NewbieGuideManager probably deserve the same cleanup, but that can be done separately.

For tests, the check is that behaviour is identical. A small unit test should assert the constant values the activity now depends on (5, 7, 8 for the guide kinds and 2 and 0 for the shapes), so that a later renumbering in the library fails loudly. On a device, each of the three guides should still appear once on a fresh install and stay dismissed after being shown. The note and dim-aligned highlights should keep the same hole shapes they have now.